Running a system backup export when the backup list screen isn't showing crashes once a maximum backup count is set. Checking the limit assumes the list is there. Such exports should simply finish and record their backup. With no list, no existing backups should be counted.

Today isMaxLimitReached reads the max backup preference for the id. For anything other than "No limit" it parses the value as an integer and compares it with allBackupAdapter.getCount(). That adapter is probably handed in by the backup list screen. An export started without it, as when constructed with null arguments, hits a NullPointerException on getCount as soon as a numeric limit is set. The fix is to treat a missing adapter as holding zero backups. A count of zero satisfies count >= maxBackup only when maxBackup is zero or less, so with any positive limit the check returns false and the export proceeds. Checking for null at this one place is simpler than requiring callers to supply a list. I'll also extend the doc comment to state the no-adapter behaviour.

A test should export with null adapter and activity while a limit of "1" is set for an id that already has backups on disk. After the main looper idles, the file at the recorded last-backup path should exist. Other code that uses the adapter after the export still needs a look for the same null assumption.